On the customer information confirmation screen, two things go wrong. First, after a row with sign 0 has hidden its ll_all section, that section stays hidden when the row is reused for an item with another sign value. The gold weight line does come back, so the two are out of step. Second, editing a weight can crash the screen when the typed value, the today price, or the stored goods weight or gold price cannot be parsed as a number. Rows should always show the right sections, and a bad number should give a zero total instead of a crash.

In the adapter's bind code, when `content.getSign() == 0`, both `tvGoldWeight` and the holder's `ll_all` are set to GONE. The else branch only sets `tvGoldWeight` back to VISIBLE. List holders are probably recycled, so a row that once bound a sign-0 item keeps `ll_all` hidden for every item bound into it later. The comment above says only the gold weight is set back to visible, so the fix is to set `ll_all` VISIBLE in the else branch as well. It belongs in that same branch, next to `tvGoldWeight`, so the two views always change together. Setting it in an XML default would not help with recycled rows.

The weight-edit callback has two paths. The first already wraps its multiplication in a try, but its catch still calls `Double.parseDouble(context) * 0`. If `context` is the string that failed, this throws again inside the catch, so the fallback does nothing. The comment calls it a "zero multiplier", but what is wanted is a zero total. I will set the total to 0.0 directly.

The second path computes gold weight times `today_price` plus goods weight times gold price, and it has no guard at all. An empty field, a lone ".", a null or a malformed stored value will raise an exception and probably take down the activity. I will wrap that computation in the same try/catch and fall back to 0.0. The total is then written as "0.0", the same form as the first path. I am catching the broad `Exception` here, not only `NumberFormatException`, because null strings passed to `parseDouble` throw a `NullPointerException`. The first path already uses the broad catch, so this matches it.

The rebind that follows stays unchanged, and the zero total simply shows up after it. A test should bind a sign-0 item and then a sign-1 item into the same holder, and check that `ll_all` and `tvGoldWeight` are both visible afterwards. It should also feed non-numeric strings into each edit path, including a bad weight, a bad price and a null goods weight, and check that no exception escapes and the total becomes "0.0". Valid input should still give the totals from the comments, 4200.0 and 6000.0.